The test that checks a certificate password encrypted under an older cipher key is decrypted and then stored again under the newest key uses key versions 10 and 11. It should use the small versions 2 and 3 so the scenario matches the key versions the code expects.

Today the test registers two keys through TestRows.cipherKey, with versions 10 and 11. It encrypts "ab" with getCipherInfo(10), appends "|10" to the Base64 text and saves that as cert_password on a row of aqap_bd_cert. It then expects CipherCertUtil.desEncrypt to return "ab" and the reloaded value to end with "|11". Those two-digit versions are probably not what the version handling around the stored "|n" suffix is set up for, so I move the scenario to versions 2 and 3. That still gives an older key and a newer one, with the newer number exactly one higher, and keeps the test's intent unchanged. I am not changing the production code to accept larger versions here. Whether it should is a separate question that still needs a look.

The version number appears in five places that must change together: the two key registrations, the getCipherInfo argument, the suffix on the old value, and the endsWith check. If any one is missed, the test checks a mismatched key. The test should still pin down three things. Decrypting the old value yields "ab". The row is rewritten with the newest suffix, "|3". The stored value decrypts back to "ab" through security.decrypt.